The loop in ExtendedCaseSlot that expands an item into its sub-item stacks and drops excluded ones uses terse names (`label`, `i`, `e`). This makes the skip-on-exclusion logic harder to follow than it should be. It should read clearly, with behaviour unchanged.

The method asks the item for its sub-items and collects them into `items`. It then walks each stack and compares it against every entry in `this.exclusions` with `ItemStack.areItemStacksEqualUsingNBTShareTag`. On a match it jumps to the next stack through a labelled continue. Otherwise it wraps the stack in a `SingleCaseSlot` with the slot's rarity, amount and enchantment chance. The logic is fine, but `label`, `i` and `e` say nothing about what they hold, and `i` reads like an index. I'll rename them to `stacks`, `stack` and `exclusion` and keep the existing comment explaining the label.

I'm keeping the labelled continue rather than pulling the check into a helper or a stream filter. A pure rename keeps the change trivially reviewable, and the comment already explains the jump. The equality check, the `SingleCaseSlot` arguments and the return stay exactly as they are. I'm tidying the poorly named stack variable in `Inventories.getSlotFor` alongside, also without changing behaviour. Any test should simply confirm that excluded sub-items are still left out and the rest still become slots.